Logging in the product repository, and in several other repositories, use cases and workers, goes through entry points with unclear names. Examples are `Timber.a`, `Timber.f` and `wf0.a_2.a.f`, some brought in through odd imports such as `timber.log.a`. A reader cannot tell the log level from the call, and the calls do not match the rest of the codebase. Every such call should use the standard Timber API: `Timber.d` for diagnostic messages and `Timber.e` for failures with a throwable. Messages, throwables and the surrounding control flow must stay exactly as they are.

In `ProductRepositoryImpl`, the compression comparison message ("Original size … vs. Compressed size …") goes through `Timber.a`. Every failure path goes through `Timber.f` with the throwable first and a message second. That covers the image upload catch, preorder option updates, product create, update and delete, display-status toggles, gift option and gift group updates, and the `onFetchFailed` callbacks for products and categories. Both names come from the imports `timber.log.a` and `timber.log.f`. What those symbols really are is unclear from the names. Reading the call sites, `a` is probably the debug level and `f` the error level. The messages, the emoji markers and the fact that every `f` sits in a catch block or error branch all point that way.

The cause is simply that these names hide intent. A maintainer can't tell what priority a message gets, and a planted `Timber.Tree` that filters by priority behaves in ways that depend on code nobody can read. The other files use `wf0.a_2.a.f` and `a_2.a.a` in the same shapes, so this is one consistent problem and not a local quirk. I want each call mapped to the plain Timber method that matches its evident role. The size comparison and the "Took … ms" style messages become `Timber.d`. Anything logging a throwable alongside a failure message becomes `Timber.e(throwable, message)`.

I could keep the odd imports and only alias them, or wrap them in a small helper. That would still leave two ways to log and would add an indirection for no gain. Calling `Timber` directly is what the file already imports with `timber.log.Timber`, so the two strange imports can simply go. Where a file currently imports `wf0.a_2`, I replace that import with `timber.log.Timber`. Where a file calls the fully qualified `wf0.a_2.a` inline, I add the `Timber` import.

I need to be careful to change only the logging call and nothing around it. `Timber.e(Throwable, String)` keeps the same argument order as the existing calls, so the throwable stays attached. Every return or send next to a log call must stay untouched. That includes `send(UploadProgression.Error(e, uploadProgression))` in the upload flow, the `Result.Error` returns, and the `CodedApiErrorException` branch in the display toggle. The message texts, including the escaped quotes and interpolated ids, must not change. The odd spacing in `Timber.e(e,"⚠️ Failed to update a Product…")` is harmless, and I leave it alone.

Beyond this file, the same swap applies to the shop status, address list and monthly traffic loggers, and to `LogShopCustomerInsightsError`. It also covers `TagRepositoryImpl`, `ReUploadContentUseCase`, `DeviceTokenCoroutineWorker` and `AccountLocalSettingsRepositoryImpl`, plus further call sites elsewhere. After that I still need to search the project for remaining uses of `timber.log.a`, `timber.log.f` and `wf0.a_2`. Only once nothing references them can those symbols be considered for removal.

Logging is hard to assert on directly, but a test can plant a recording `Timber.Tree` and drive a failure path. Deleting a product with a throwing service is one example. The test should check that one entry arrives at error priority, with the same exception instance and the exact message text, and that `Result.Error` still wraps that exception. A matching check on the image upload path should see the size comparison at debug priority and a final `UploadProgression.Error` when compression or upload throws. Beyond that, the main guard is that the project compiles with the old imports gone.